The view binding classes in this module look up their child views through a `ViewIds` holder. Some refer to it as a nested member of `R`, as in `R.ViewIds.back`. Others import a top-level `com.callalor.ViewIds`. Neither matches the standard way Android exposes view IDs, which is the `R.id` class, so the bindings fall out of step with the layout resources. They should resolve every view ID through `R.id` in a single consistent form. The lookup order, the missing-view reporting and the cast behavior must all stay as they are now.

Each `bind` method in these classes uses the same pattern. It declares an `int id`, enters a labeled `missingId` block, and for each required view assigns `id` and then calls `ViewBindings.findChildViewById` with that view's id. It breaks out on the first null, so `id` still holds the identifier of the first missing view. In the add-credit-card binding this covers the three `account_credit_cards_*_TextView` labels, `back`, `cardCvvEdt`, `cardError`, `cardExpEdt`, `cardNumberEdt`, `cardView` and `enter`, in that order. The trouble is only where the constants come from. This file reads `R.ViewIds.*`, while other bindings import a separate `ViewIds` class. Both forms should become `R.id.*`, the nested class the resource compiler generates from the layout `android:id` entries.

I will rename the qualifier and keep each binding's statement shape. Here `id` is assigned and then passed to the lookup. In the subscribed and take-picture bindings the constant is written twice, once in the assignment and again in the call. Collapsing those is tempting, but it would change more than is needed, so a plain swap of the qualifier is enough. Where a file imports `com.callalor.ViewIds`, that import has to go, because it will be unused or will no longer resolve. The `com.callalor.R` import stays.

The semantics must hold. The order of lookups decides which name gets reported: with both `back` and `cardView` absent, `back` is the one reported. The `CreditCardView` assignment still throws ClassCastException on a type mismatch instead of breaking out. Nothing in these steps depends on the numeric values, only on each name resolving to the same view the layout declares. I still need to check that `R.id` actually defines every name used, including unusual ones such as `devider`, `textView18` and `not_now`. I also need to grep the remaining bindings and any other callers for leftover `ViewIds` references before deciding whether the old holder can be deleted.

A test should inflate or construct each layout and call `bind`, asserting that every field is non-null. It should also remove one view and check that the exception message names that view. With two views missing, it should check that only the earlier one in the lookup order is named.